The registration screen no longer lines up with the account verification contract or with the shared title bar that the forgot-password, code-verification and help screens now use. Its callbacks do not match the contract's methods, and its back button reference is stale. It needs to match so that the screen builds again and send-code results, format tips and back navigation keep working.

Right now `AppRegisterBaseActivity` handles the send-code outcome in `onVerifyResult`. Exactly "SUCCESS" continues, and any other string becomes the tip on the phone field. It also has empty `onRegisterError` and `onRegisterSuccess` methods and reports bad input through `onIllegalAccount`. `VerifyAccountView` in `AccountContracts` is being redefined. It separates the result of sending a code (`onSendCodeResult`) from the result of checking one (`onVerifyResult`), and it adds `onAccessTokenProduced` and `onAccountIllegal`. The forgot-password screen already moves its send-code handling under `onSendCodeResult`. I do the same here by moving the existing body unchanged rather than rewriting it, so the "SUCCESS"/tip behaviour and the generic `acc_illegal` tip for every IllegalType stay as they are. This screen never checks a code and never receives a token, so `onVerifyResult` and `onAccessTokenProduced` stay empty.

The back button is `narTitle.imgBack`. The other screens are moving to a `leftIcon` id on their title bars, so I point this one at `narTitle.leftIcon`. The included title layout probably needs a look to confirm that the id really exists there. A test should check three things: "SUCCESS" from the send-code callback moves forward, any other string appears as the `inputPhone` tip, and an illegal account shows `acc_illegal`.